When the card deposit amount screen goes away while a transaction preview is still loading, the cancelled request is treated as an ordinary failure. It is logged as an error and goes through the failure handling. Cancellation should be let through untouched so a cancelled preview causes no error report and no failure-state change.

In CardDepositAmountViewModel.previewTransaction the preview call is wrapped in a result and handled with onSuccess/onFailure. The failure branch logs everything except CardPaymentException through hw0.c and then continues with its failure handling. A runCatching-style wrapper also catches CancellationException. So when the coroutine is cancelled, for example because the view model scope is cleared mid-request, the cancellation is swallowed, logged as a real error, and the failure path runs on a dead scope instead of cooperating with cancellation.

The smallest fix is to check at the top of onFailure and rethrow if the throwable is a CancellationException. That restores normal propagation without restructuring the call into try/catch. I'm importing kotlin.coroutines.cancellation.CancellationException. Probably other runCatching uses in this feature need the same look. A test should cancel the coroutine during the preview call and check that nothing is logged and no failure state is emitted. It should also check that CardPaymentException and other errors behave as before.